The car location screen code carries redundant casts that linters and the IDE flag as warnings. The marker anchor calls cast values that are already float literals to float, and the lookup for the location layout casts a view to View. These add noise and hide more useful warnings. The cleanup should remove that noise without changing how the map markers or the layout behave.

In CarLocationActivity, the pickup marker and the car marker both call markerOptions.anchor((float) 0.5f, (float) 0.5f). The literal 0.5f is already a float, so the cast does nothing. Further down, in the view setup, locationLayout is assigned (View) findViewById(R.id.carLocationLinearLayout). findViewById already returns a View, so that cast is a no-op too. Each of these shows up as a redundant-cast warning. The fix is to drop the casts and keep the literals and the call as they are. The compiled behavior stays identical: the anchor values are still 0.5f, 0.5f, and the layout reference is the same object.

I'm leaving the other casts in the same block alone, such as (TextView) and (LinearLayout). They narrow the returned View to the declared field types, so they are needed unless the project moves to a generic findViewById, and that is a separate decision. I could rewrite the literals as a shared constant, but that goes beyond a warning cleanup. Nothing else needs to change with this. No new test is needed. A compile plus a quick look that both markers are still centered on their positions is enough to confirm nothing moved.